The topic manager component tests almost never fail. Each test reads its cases from an XML model, runs them, and prints "Test Passed" or "Test Failed", but nothing asserts on that verdict. Exceptions are printed and then swallowed, and the notify check never compares the ids it finds with the case's ResultExpected. The model files are also located by taking a URL's path string as a file path, which breaks when the path contains spaces or other escaped characters. I want these tests to fail whenever a case fails, and to load their models reliably.

Today convertFromUriToJDocument takes a String and builds a File from it. Every caller passes getResource(...).getPath(), which is the URL path with its percent-encoding still in place. A checkout directory with a space in it becomes "%20" in that string, the File does not exist, and the SAX parse fails. The helper prints that failure and returns null, so the test stops on assertNotNull(request) without saying why the file was missing. I will change the parameter to a URI and pass getResource(...).toURI() in each test. The File(URI) constructor decodes the path correctly. The test methods already declare URISyntaxException, so toURI() needs no extra handling. As the existing comment says, this still only works when the resource is a plain file on disk. That limit stays, and I will keep the comment accurate about it.

The bigger problem is that the loops report without asserting. In the topic expression check and in the store-registration and store-subscription tests, isValideExpression is computed and printed in a finally block, and then the loop moves on to the next case. I will add Assert.assertTrue(content, isValideExpression) after the finally block, inside the loop. I am putting it there rather than inside the finally because an assertion thrown from a finally block would replace any exception that was still propagating. Placed after the block, the verdict is still printed first, and then the failure names the case through its content. In the store tests the flag is never reset to true, so the first failing case now ends the test, and I will update those comments to say so. Stopping at the first failure is acceptable here, since later cases may depend on state built up by earlier ones.

In the first test the verdict line sits in the finally block even when the check threw. The catch sets the flag to false, so the assertion after the block catches that path as well. I will remove the comment saying that only the console shows the verdict, because it stops being true.

In testRemoveExistingRegistration there is no flag at all. Both WSNotificationException and WSNotificationFault are printed and ignored. I will add Assert.fail(e.getMessage()) in each catch. That keeps the stack trace on the console and still fails the test. The notify test also needs Assert.fail in its WSNotificationException catch, for the same reason.

The notify test reads resultExpected for each case but never uses it. Since the manager returns an empty list, not null, when nothing matches, I will treat "some subscription id was found" as the observed result. The check is Assert.assertEquals(content, resultExpected, !subscriptionIdsFound.isEmpty()), placed right after the existing null check. I still need to confirm that the ResultExpected values in NotifyTopicExpressionsToCheck.xml really mean "any match". I also need to confirm that the earlier subscription test leaves the manager in the state these cases assume. JUnit 3 does not guarantee the order of test methods, so that dependency may make the notify test order-sensitive.

Some cases may now fail because the model data disagrees with the real behaviour. If so, the data should be fixed, not the assertions. After this change, every case in each model file has to report its verdict through an assertion. A broken expression, a failed store or removal, or a wrong match result must each fail the run and name the case that caused it.